The observer that handles apply results for the French window T activity is named FrenchWindowApplyObserver2. The trailing "2" says nothing about its purpose or which screen it serves. Give it a name tied to the activity it works with, so readers can tell it apart from the other French window observers. Behaviour should not change.

Right now FrenchWindowTActivity registers FrenchWindowApplyObserver2 on viewModel.applyResult in onPostInit, next to FrenchWindowObserver on loadingPage. That observer takes a FrenchWindowTActivity and reacts to the Boolean result. On true it opens the web view and a success dialog. On false it shows a server-error toast. The "2" suffix hides that it belongs to the T activity. It probably exists only to avoid clashing with another apply observer. I want to rename the class and its constructor to FrenchWindowTApplyObserver, which matches the activity name. I prefer that over adding another numbered suffix or merging the two observers, because this observer is typed to FrenchWindowTActivity specifically.

The class body and its handling of true and false stay the same. Only the name changes, so the activity's import and its observe call need updating. Any other references to the old name still need a look. A build is the main check. A test could confirm that applyResult still produces the same web view, dialog and toast behaviour.